The Javadoc and inline comments in StatusAndLogJobsTest begin with short codes such as "T1, T2, T5:", "Lg1:", "Lg3 /", "Lg4:" and "T5 and the read half of T6:". These codes point to a numbering scheme that nothing in the code defines. A reader can't work out what they mean, and they will drift as the tests change. The comments should keep describing the UI actions and code paths each test exercises, without the unexplained labels, so the documentation reads on its own.

Several test methods in StatusAndLogJobsTest carry comments that start with an opaque tag. statusProviderRows is labelled "T1, T2, T5", its inline comment about fileSave says "T5 and the read half of T6", listLogTargets is "Lg1", setLogTargetLogLevel is "Lg3", and readDefaultLog is "Lg4". The rest of each comment is useful: it names the production paths the test mirrors, such as StatusProviderManager.loadStatusProviders, DataPowerStatusPanel.startMonitoring, DisplayLogPanel.domainsChanged, ManageObjectsPanel.editSetLogLevel and AbstractLogDisplayPanel.searchLogs. It also names the menu action "Find > Objects 'Set Logging Level'".

The prefixes probably came from a checklist that the code never defines, so they mean nothing to a reader. They also imply gaps: T3, T4 and Lg2 never appear in these comments. Someone may go looking for matching tests that don't exist, or try to keep the numbering up to date. It is simplest to remove the tags and keep the descriptive text exactly as it is.

I could have rewritten the codes into explanations, or added a legend at the top of the class. Both would keep alive a scheme nobody can trace, and a legend would only duplicate what the method comments already say. Stripping the prefix is smaller and loses no information.

The inline comment that begins "T5 and the read half of T6" needs care. Once the prefix is gone, it should still read as a full sentence: DataPowerStatusPanel.fileSave writes the rows to capture.xml, and captureFileDiff reads them back to compare. On setLogTargetLogLevel I keep the "Find > Objects 'Set Logging Level'" lead-in, because it names a real UI path. Only comments change, so behaviour, assertions and test names stay the same, and no new test is needed. The class should still compile, and a search of the file for any remaining "T<n>" or "Lg<n>" tags outside these hunks is still worth doing. Comments elsewhere in the project may use the same tags; that also needs a look, though it is outside this file.